The pay-type SDK's request encryption comes from a helper class, annotation.loader.DimenUtils, whose name and package say nothing about encryption. That makes the payload-encryption code hard to find and maintain. It should come from a clearly named utility inside the SDK's own package.

In CashierCallback, the branch that requests a pay function builds a param map with tokenId and funcCode. It calls DimenUtils.generateKey and DimenUtils.encryptData to encrypt that map. If either result is null, it reports ERR_DATA_ENCRYPT and returns. Otherwise it posts JSON with "data" and with "key" set to DimenUtils.encryptKey(aesKey). PayTypeSdk does the same for the initial request. The helper's name and its annotation.loader package make it unclear that it does encryption. I want these calls to go through EncryptUtils under com.brivivan.qzf.paytypesdk.utils instead. The call sites stay the same, only the class changes: the same three static methods, the same null check, the same JSON field names.

Every caller has to move together, so I am updating PayTypeSdk in the same pass. I still need to check whether anything else imports DimenUtils. A test should pin down that the posted body still has "data" and "key", and that a null key or null data still ends in ERR_DATA_ENCRYPT before any network call.